The snowman game's code is hard to read because many names are cryptic or misleading. The actor classes sit in a package called just `a`. Fields such as `screenRenderer` actually hold an atlas manager. `ScreenScaler.enabled` is really the sound switch. Some classes have names like `ProgressBar2` and `IntroAnimation`. The tests, including the menu tests, use one-letter locals such as `d` and `s`. Please rename these so each name says what the thing is. Behaviour must not change: the menu, sound toggle, back/quit dialog and end-of-run tests must pass exactly as before.

The menu test drives the game through a helper held in a field named `d`, and keeps the stage from `play()` in `s`. It checks sound through `ScreenScaler.enabled`, and on quit it asserts that `d.game().screenRenderer.atlas` becomes null. None of these names explains itself. `screenRenderer` is assigned `new AtlasManager()` in the splash screen, so it is an atlas manager, not a renderer. `enabled` on a scaling class gates whether menu music is created, so it is the sound setting. I am renaming the production side: `screenRenderer` to `atlasManager`, `enabled` to `soundEnabled`, and the `a` package to `actor`, with its classes getting descriptive names. Once that happens, this test stops compiling unless it follows along.

So in this file I swap `d` for `driver` and `s` for `stage`. I point the sound toggle assertions at `ScreenScaler.soundEnabled` and the quit check at `atlasManager.atlas`. The `driver` rename probably lives in the shared `GameCase` base class, which needs the same edit. EndTest and every other test using `d` must change too, and so must every reference to the old field, like Snowflake's constructor and GameStage's button images. I considered adding aliases to keep old names compiling, but that leaves two names for one thing, which defeats the purpose. One clean rename across all callers is simpler.

Nothing about behaviour should move. The tap coordinates, the expected on-screen strings and the listener-count check after three frames stay identical. That way the existing tests pin the refactor: the menu music stops on play and main music starts, and the toggle flips sound off and on. The second tap leaves exactly one listener on the toggle actor. "No" keeps the activity alive, while "Yes" finishes it and releases the atlas.